The per-file-system cap on how many search results the table search list shows is a bare number written separately in the row-count logic and the item-lookup logic. The two must always agree. Tuning the cap should mean one edit that cannot leave them out of step.

Right now `getCount` gives each file system a header row and a status row. It then adds `Math.min(results.size(), 3)`, treating a null list as 0. `getItem` separately computes `numResults` with the same literal 3 to decide whether an index lands on a result row. The comment in `getCount` even says the 3 has to match `getItem`. That agreement depends only on someone remembering both places. If one changes and the other does not, the adapter reports a row count that does not match what `getItem` returns, and rows get attributed to the wrong file system or read past the visible results.

I'll give the cap a single named class constant and use it in both methods. I'll also reword the comment so it refers to the constant rather than a number. I'm not moving the whole per-file-system clamping into a shared helper. That would be a larger restructuring, and all the two methods need to share is the bound. The null-results handling stays as it is.

A test should use a file system with more results than the cap and one with null results. It should check that the count is twice the number of file systems plus the capped results. It should also check that `getItem` resolves every index in that range consistently.